Several Robolectric tests, including the payment-failure, top-up amount rules, top-up add-card and top-up job tests, each repeat the same five-step routine to reach the balance screen's top-up sheet and get its card form. Each repeats the waits, casts and imports. I want one shared way to open the seeded balance's top-up sheet and receive its form, so the tests stay short and any change to this routine is made in one place.

Today every top-up test does the same thing by hand. It calls openSeededBalance, waits for BalanceFragment to be shown and clicks its topUpBtn, then waits for TopUpBalanceDialog. Next it waits until the sheet's view model has a paymentMethod value, which happens once the cards are loaded and the saved card or direct entry is chosen. Last it reads the CardFormBinding from the sheet view's R.id.dataBinding tag. Some tests bind the balance fragment to a local first. Each copy brings its own imports, and some of those, such as Looper, Fragment and NavHostFragment, look unused afterwards.

I'll add a helper beside openSeededBalance in the shared test helpers file. It takes the MainActivity and returns the CardFormBinding. Returning the form rather than the sheet fits every caller, because they only touch cardInput, actionBtn and layout. The paymentMethod wait has to stay inside the helper. Without it the form can be read before the method is chosen, and actionBtn's state would be unreliable. The helper's doc comment keeps the explanation from TopUpJobTest. Each test then becomes a single call, and its stale imports go. TopUpJobTest also drops its "draft, not run yet" note. The tests' own assertions are the check that the helper behaves exactly as the inline steps did.